The static helper `establishConnection` names its UsbManager parameter `mUSBManager`. The `m` prefix marks member fields, so readers mistake it for instance state, even though the method is static and shared with UsbDeviceConnector. It should be renamed to follow normal parameter naming, with its Javadoc kept in agreement and no change in behaviour.

`establishConnection` is a static method. It checks `hasPermission` on the passed-in manager, walks the device's interfaces looking for bulk endpoints, and calls `openDevice` on the manager once an input or output endpoint is found. It returns null if permission is missing or the open fails. Its parameter is called `mUSBManager`, which reads like a member field, and that is misleading in a static context. The `@param` tag in the Javadoc uses the same name, so the two have to change together or the documentation goes stale.

I'm renaming it to `usbManager`, which matches the neighbouring `usbDevice` and `usbEndpoints`. I'm not reaching for an instance field, because the method is static so that UsbDeviceConnector can share it. Inside the method the parameter is used only for `hasPermission` and `openDevice`, so those two references get the new name. Java callers pass arguments by position, so the rename is probably invisible to them, but a quick search for any stale `mUSBManager` reference inside this method is still worthwhile. No new test is needed. Existing connection behaviour should simply stay as it is.